The subscription helper's method names are confusing. The same name, `bind`, is used for plain value subscriptions and for subscriptions with explicit threading, and it reads as if it were two-way data binding. Call sites should say clearly what they do: follow an observable's values into a setter, optionally on given schedulers. The object-recognition feedback modal is one of the call sites to move over, and it must behave exactly as it does now.

In the feedback modal's content view, the binder currently calls `bind` to push four view-model properties into widgets: missing, incorrect and agreement detection into the checkboxes' `setChecked`, and user notes into `setUserNotes`. The text properties use `observe`. Elsewhere the same `bind` name also has a four-argument form taking subscribe and observe schedulers. The helper is being renamed to `track` for the plain case and `trackOn` for the scheduler case, so every caller across the project has to move. The change here is only that rename for the four `bind` calls. The `observe` calls stay as they are.

The ordering matters and must stay intact. Each checkbox's `track` call comes before its `setOnCheckedChangeListener`, so the initial value reaches the checkbox without going through `onMissingChecked` and the other handlers. Later echoes from the view model still go through them, and the property's equality check absorbs those. So I only swap the method name and leave the order alone. Other callers with schedulers move to `trackOn`, and any leftover `bind` callers would no longer compile, so I still need to check the rest of the project. A test should confirm that setting a property updates its checkbox and that the listener is not triggered by the initial value.